The contact role and do-not-disturb settings are written and checked as bare numbers (2 for guard, 3 for a plain contact, 1 and 0 for do-not-disturb) in separate screens. Their meaning rests on comments and can drift between places. I want named values that both the add screen and the contact list share.

Today ContactAddActivity sets contact.custodyFlg to 2 when checkGuard is checked and to 3 otherwise. It sets isNodisturb to 1 or 0 from checkNoDisturb. ContactActivity decides whether to show viewChangeAdmin and viewDelete by testing item.custodyFlg == 2. The only link between the writer and the reader is a comment saying that 2 marks a guard. I want the meaning in one place, so I'll put named constants on DeviceContact, the model both screens already use: FLAG_GUARD, FLAG_OTHER, FLAG_NODISTURB and FLAG_NODISTURB_NOT. I'd rather not use an enum. These fields are plain ints that probably go to the server and travel in the Intent extra, so an enum would mean changing the model and its serialization.

The values must stay exactly 2, 3, 1 and 0, or existing data and the server will read them wrongly. The comment can stay or point at the constants. Other places that compare custodyFlg or isNodisturb against literals probably exist and still need a look. A test should check that a contact added with the guard box checked yields custodyFlg 2, and that ContactActivity then hides viewDelete for it.